Saving or updating replies goes wrong in a few ways. A reply with no content or no note title is stored as the literal text "null" instead of an empty value. If the database cannot be opened, the insert and update methods only print the error and carry on with no database, so the caller never learns the save failed. And when a reply query throws, the database handle is left open. Missing fields should be stored as real NULLs, a failure to open the database should reach the caller, and a failed query should not leak the handle.

Each statement is built by string concatenation, and every text value goes through `escape`, which does `String.valueOf(value)` and doubles single quotes. For a null content or note title, `String.valueOf` yields "null", and the statement wraps it in quotes. The column therefore ends up holding the four-character string instead of SQL NULL. This happens in the `INSERT OR REPLACE INTO vr98_reply` path and in the `UPDATE vr98_reply SET ...` path, so readers cannot tell a missing title from one that really says "null".

I will add a small `quote` helper next to `escape`. It emits the bare keyword NULL for a null value and otherwise the quoted, escaped text. The insert and update builders will use it for `content` and `noteTitle`. I am not changing how `escape` itself treats null. It is still called on `replyId` in the VALUES list and in the WHERE clause, and a null id is a separate question. I am also leaving the unquoted `replyTime` alone. Binding arguments through `execSQL` with parameters would be the more thorough route. But every method here builds raw strings, so I am keeping this change narrow, matching the code around it, and only fixing the null case.

The second problem is in the `getDatabase` try/catch blocks of the insert and update methods. They print the stack trace and fall through with `db` still null. Any later use of `db` would probably throw a NullPointerException, or the failure would be swallowed. Either way the caller gets nothing meaningful. I will rethrow as `OperationApplicationException` wrapping the cause. That exception is checked, so these methods need to declare it. I still need to check their signatures, and the call sites that would have to handle it, across the project.

In the query method, a failed `rawQuery` leaves `cursor` null. The existing rule closes the handle only when a cursor was obtained, so on failure it is never closed. In that catch I will close `db` if it is non-null and still open, and reword the comment so it reflects the success path. The success path should keep closing after the cursor is read. I should confirm that nothing after that block touches `db` once the catch has closed it.

Tests should cover several cases. A reply with null content or null note title should read back as NULL, not "null", after both insert and update. A title containing an apostrophe should still round-trip intact. When the database factory throws, the insert and update methods should throw `OperationApplicationException` carrying the original cause, rather than returning quietly. And after a query that fails inside `rawQuery`, the handle should no longer be open.